In single-select mode of the album picker, picking a new photo does not always clear the highlight and check mark from the previously selected one, for example when it is preselected or its cell has been redrawn after scrolling. Only one photo should ever look selected.

In the adapter's click handler, when max == 1, I clear the color filter on every view in mImageViewList and reset the marks in mImageViewSList, then track only the clicked cell. Those lists are filled only from that click branch. When a cell draws a picture already in mSelectedImage, the bind code sets pictures_selected and the dark #77000000 filter but does not record the views. So a preselected image, or a selected image whose cell is rebuilt after scrolling, is never cleared on the next pick, and two photos appear selected.

I will keep one clearing path instead of searching the grid for highlighted cells. Whenever a selected picture is drawn in single-select mode, I add its mImageView and mSelect to the lists, so the existing click loop reaches them. Redraws can add the same view more than once, and a recycled view may later show another picture. Clearing such a view again only resets its look, and it probably does no harm. I still need to check whether the bind path resets the filter for unselected items. A test should preselect a photo, scroll it out and back, pick another, and check that only the new one stays highlighted.